Every place that opens the app's local "xid_menu" database passes a bare 0 as the mode argument to openOrCreateDatabase. The value is correct, but a reader cannot tell that it means private, app-only access without knowing Android's constants. Please make the intended mode explicit at each call, in the roll-book listener and in every other class that opens this database. Behaviour must not change. This is purely for readability and consistency.

In RollBookActionListener, the click handling opens "xid_menu" in three places: the two view-mode toggles ("image" and "text") and the roll-book branch that reads roll_book_user2 through db5. Each call passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already right. The problem is that the literal hides the intent and invites someone to "fix" it with a different number. The same pattern is repeated across many classes: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler.

I will replace the 0 with Context.MODE_PRIVATE at each call and add an import of android.content.Context where the file lacks one. Some files, such as ActionReceiver, PushInfoResponseHandler, SearchResponseHandler and sgrouptab1, probably already import Context, so I need to check before adding a duplicate. I am not introducing a shared helper for opening the database, even though the repeated open-and-query pattern suggests one. That would change structure and touch cursor and close handling, which is out of scope for a change that should produce an identical constant. The cast on the CursorFactory argument in MyOptionSangse2Holder stays as it is. Since the compiled value is unchanged, I don't expect any runtime test to detect a difference. A build that compiles every touched file is the real check, along with a search confirming that no openOrCreateDatabase call on "xid_menu" still passes a bare 0.